The popup that shows a city list beside a shop list builds its two item-click handlers and its background-click handler from classes with unclear dollar-sign numbered names. What a tap actually does is not readable alongside the rest of the popup, which makes the behaviour hard to review or change. I want the handling for city taps, shop taps and taps on the dimmed background written out inside this class, with the same behaviour as today. That includes the statistics event sent when the "all shops" entry is picked, so the selection flow can be understood and maintained in one place.

Right now the popup assigns mCityItemClickListener, mShopItemClickListener and mOnClickListener by constructing MarketingFilterShopPopWindow$1, $2 and $3, each handed the outer instance. Those names are unclear, and nothing in this class says what they do. The rest of the class keeps helpers such as resetSelectedCity and fields like mSelectedCity, mSelectedShop, mCityAdapter, mShopAdapter, mListener and mClickBg. Those only make sense if some listener drives them, so the interaction logic is split from the state it touches.

I plan to write three static nested classes that keep the same shape as today's construction. Each takes the popup in its constructor and keeps it in a final popWindow field: CityItemClickListener, ShopItemClickListener and BackgroundClickListener. Another option is plain anonymous inner classes or lambdas. Named static classes with an explicit back-reference keep the existing wiring lines almost the same. They also let each class carry its own public static changeQuickRedirect field and the PatchProxy.isSupport / accessDispatch guard at the top of its handler, the same pattern the file already imports and uses. I keep the dispatch ids 4484, 4485 and 4486 so the hook path stays the same. Nested classes can still read the outer class's private members, so no field needs its visibility changed.

City taps work like this. If the tapped item is not a MarketingFilterCity, nothing happens. Otherwise it clears every city's flag, stores and flags the new city, and pushes mCitys back into the city adapter. If the city is an "all" city, the popup dismisses, the shop choice is cleared to null and the listener is notified. For any other city, its shop_list goes into the shop adapter and the popup stays open. Clearing before flagging matters, because otherwise two cities could look selected after the redraw.

Shop taps always dismiss the popup first, even when the item is not a shop. For a real shop, the handler clears the flags within the current city's shops, flags the tapped one, and refreshes the shop adapter only if mSelectedCity is non-null. It then sets mSelectedShop before calling onShopSelected, so a listener that calls getSelectedShop sees the new value. The statistics event through StatService.onEvent goes out only when the shop is the "all" entry, and only after the listener has run. This needs a new import of com.baidu.mobstat.StatService and uses mContext. The background handler dismisses only when the clicked view is mClickBg.

Outside this file, the dollar-named classes probably become dead once nothing constructs them. I still need to check whether anything else references them before removing them. I also need to confirm that mContext, mClickBg and the reset helpers exist with the types these handlers expect.

A test should pin down the following. Tapping a non-city item changes nothing. Tapping an "all" city dismisses, nulls the shop and notifies once. A normal city leaves the popup open and loads its shops. A shop tap dismisses even for non-shop items, and the listener sees the new shop through getSelectedShop. A null mSelectedCity does not crash a shop tap. The statistics event fires for the "all shops" entry and for no other shop. A click on a view other than mClickBg does not dismiss.